The invoice list has three problems. When a row is reused and the next invoice's date cannot be parsed, the row keeps showing the previous invoice's date. After a delete or a share from a row, the database connection stays open even though the adapter is done with it. If writing the XML export file fails, the app still goes on to share a file that may be missing or incomplete, and the user gets no message. Wanted: a bad date shows as empty, the connection is released after each button action, and a failed export stops with a short error toast.

In getView the date is converted from yyyy-MM-dd to dd-MM-yyyy, and setText is called only inside the try, after a successful parse. On a ParseException nothing is written to holder.invoiceDate. Because rows come from a view holder and get reused, the text view then keeps whatever date it last showed, which belongs to another invoice. The fix is to call setText after the try/catch on every pass. reformattedStr is declared before the try, and I expect its initial value is an empty string, which is what the comment will promise. I still need to check that, because if it starts as null the field still ends up blank but the intent is less clear.

The adapter holds one FatturaDAO for its whole life, and the delete and share handlers use it without ever releasing the helper's connection. FatturaDAO is getting a close() that calls dbHelper.close(), and the helper reopens the connection on the next query. So each handler can call close() as soon as its query is done: after deleteInvoiceById in the delete confirmation, and right after getInvoiceById in the share handler. This is simpler than creating a new DAO per click, and it keeps the single-instance design the class comment describes. I'll reword that comment to match. The other DAOs are getting the same close() plus cursor closes, and I'll apply the same pattern to their callers where they apply.

For the export, write and close currently run one after the other inside the try. If write throws, the stream is never closed, and the catch only prints the stack trace before the code goes on to build a FileProvider URI and share. I'll put close() in a finally around the write, and make the catch show "Esportazione non riuscita" and return. If openFileOutput itself throws, there is no stream to close, because the inner try has not started yet. If getInvoiceById returns null, getXmlFattura throws inside the same outer try, so a missing invoice also ends in the toast instead of a share of a stale file.

Tests should check three things. A row whose date is unparseable shows empty text even when it is a reused view. Repeated deletes and shares still work after close(), which confirms the reopen. A forced write failure produces the toast and starts no share intent.